On a customer's page, a user can take a photo, typically of a contact's business card, and the new-contact form should then open with that photo attached. Nothing pins this hand-off down, so it could quietly break: the form might not open after the camera returns, or might open without the image. The page's test suite should also cover it, so a photo taken on the customer detail screen reliably reaches the new-contact form as its image path.

The customer detail screen, `Part3CusomerDetail`, probably starts the camera with request code 100 and has it write to a file it keeps in `photoPath`. When the result comes back it should start `Part3AddContactActivity` with an "imagePath" extra holding that file's absolute path. The existing tests cover the page's info, contacts, calls, approval cells and follow-ups, but nothing covers the camera return. I want a test that fixes that contract in place.

Robolectric has no real camera, so I don't drive the capture at all. I build the detail screen for a seeded customer ("远景能源科技"), point `photoPath` at a temp .jpg and call `onActivityResult(100, Activity.RESULT_OK, null)` directly. Passing null data matters. A camera given an output file usually returns no data intent, so the screen must take the path from its own field and never read it from the intent. The test then checks that the next started activity is the add-contact form and that its "imagePath" equals `photoPath.getAbsolutePath()`.

For the test to reach `photoPath` and call `onActivityResult`, both probably need to be visible from the test package. I still need to check their current visibility and relax it if needed, without changing what the screen does. I'll extend the class comment so it lists this behaviour, and add the `Activity` and `File` imports. A cancelled result should not open the form. I'll keep that in mind in the handler, but this test pins only the successful path and the exact path passed along.